The button on the check standard detail screen opens the wrong detail screen for linked orders of several business types. It also relies on router entry points that don't line up with what OrderRouter offers. Each business code should open the detail or finish screen of its own module for refOrderId, so users reach the order the check refers to.

Today toOrderDetail parses businessCode with toInt() and switches on it. Code 1 opens openCmReportDetail, and codes 5 and 8 share openOrderFinish. Both of those already look right, so I leave them as they are. Codes 2, 3, 4, 6, 7 and 9 call generic-sounding methods such as openRepairOrderDetail, openInspectOrderDetail and openOrderCancelDetail. These probably do not match the per-module entry points the router exposes. I map each code to its module instead: 2 goes to spot check, 3 to point order, 4 to SM, 6 to the QM finish screen, 7 to CRM and 9 to EM. I keep passing refOrderId with a null payload and false, as the branch for codes 5 and 8 does. openPointOrderDetail and openEmOrderDetail take extra parameters, so I need to confirm their order and meaning in OrderRouter before filling them with null and false.

The lambda also gets an explicit ignored parameter, which matches the same adjustment in several of the other Command<View> view models. The purpose of the bare businessCode.length statement is unclear, and I leave it alone. A test should pin down one thing: each code from 1 to 9 invokes exactly the expected OrderRouter method with refOrderId, and a code outside those branches opens nothing.